This card selection screen is hard to read because many local names say nothing about what they hold. The page-change listener on the card pager has parameters called `i`, `f` and `i2`. The loops that update or rebuild the page indicator dots use counters called `i2` and `i3`. The click handler creates intents named `intent0` and `intent1`. I want clear names that describe each value, so the paging and indicator logic can be followed and maintained. Nothing the user sees should change: paging, the indicator dots and the launched screens must behave exactly as they do now.

The card pager registers an anonymous `ViewPager.OnPageChangeListener`. Its `onPageScrolled` takes `(int i, float f, int i2)` and has an empty body. `onPageSelected(int i)` refreshes the adapter and toggles the empty-card layout. `onPageScrollStateChanged(int i)` walks `indicatorViews` with a counter `i2`. Each dot whose counter matches `cardPager.getCurrentItem()` gets the select drawable, and every other dot gets the normal one. After the loop it reads `cardCode2` from the current card. Further down, the indicator rebuild clears `countLayout` and `indicatorViews` and loops with `i3` over `cardList`. It creates a sized `TextView` dot per card and adds a right margin to every dot except the last. The click handler builds `intent1` for `ActivityCardSelect` and `intent0` for `ActivitySimpleCardAddStep`. Both go through `authLauncher.launch`.

The trouble is purely readability. `i`, `f` and `i2` hide the fact that these are the position, offset and pixel offset the framework passes in. The scroll-state callback reuses `i` for the state and `i2` for a loop counter, so the two `i2` names in the same listener mean different things. `i3` and the numbered intents suggest a sequence that does not exist. I intend to rename to the listener contract's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The loop counters become `index`, and both intents become plain `intent`.

I am keeping this to renaming only. The code does suggest bigger clean-ups. The "highlight the dot at the current item" logic appears in both the scroll-state callback and the rebuild loop, so it could be pulled into one helper. The listener could also move to a named class. Either would mix structural change into what should be a zero-risk pass, and it would make review harder. Keeping the bodies exactly as they are means a reviewer only has to confirm that each old name maps to one new name, consistently.

The main risk is name collisions. In the click handler, both intents become `intent`. Each is declared inside its own `if` block, and both blocks end in `return`, so the scopes do not overlap. Java still rejects a local that redeclares one from an enclosing scope, though. I need to check that the enclosing method has no `intent` local or parameter already in scope. The same goes for `index` in the rebuild method and in the listener. Inside the anonymous class, the new names could shadow a field of the activity. The listener reaches fields through `ActivityChargeCardSelect.this`, so that is probably harmless, but the compiler will confirm it.

Nothing else needs to change. The parameters are positional overrides of the framework interface, so renaming them does not affect how the methods are called. The string keys passed to `putExtra` and the request values 1101 and 1102 stay untouched. The Korean comments marking the card-image and add-card branches stay as they are.

For verification, a clean compile is the first check. Beyond that, behavior should be pinned down so the rename provably changed nothing. After swiping, exactly the dot at the current item uses the select drawable and the rest use the normal one, and `cardCode2` matches the card at the current item. Rebuilding the indicators yields one dot per card, with a margin on all but the last. Tapping the card image or any add-card button launches the same activity with the same extras as before.